Some of the Robolectric tests spell out fully qualified class names in the body of the test, for example the runtime environment, the activity controller and several App Inventor component classes. This makes the tests noisy and inconsistent with the rest of the file, which imports what it uses. The test code should read cleanly, with imports and no change in behaviour.

In Screen1Test, two tests reach for classes by their full package path. dontAskAgainAndAlreadyRatedStopTheDialog clears the "TinyDB1" shared preferences through org.robolectric.RuntimeEnvironment inline, and noInternetClockStopsWhenTheScreenIsDestroyed declares its controller with the fully qualified org.robolectric.android.controller.ActivityController type. Robolectric and ShadowToast are already imported there, so these inline names read as an oversight rather than something done on purpose. The same pattern shows up in QuizScreenTest, with its Image casts, and in QuizData, with the AndroidViewComponent casts and the BooleanSupplier parameter of settle. I'm tidying all of those together so the test sources stay uniform.

The fix is simply to add imports and use the short names. I should check that no class already imported in each file has the same simple name, because that would make the short form ambiguous or bind it to the wrong class. The lines I change are only ones that spell out a full package path, so the assertions keep their meaning. Compiling and running the existing suite is enough to confirm this, and no new test is needed.